Rule expansion for access lists only works from inside the access-list command code, because that logic lives in a private nested class. Other parts of the data model need it: AAA rules, access control rules and the AAA command tree. Today they call entry points that either do not exist or go through a separate AAA helper. The access-list code also calls configuration lookup and collection methods by names the configuration class probably no longer uses. The code needs to build again, and AAA and ACL rules should expand through one shared path so the two stay consistent.

Everything that turns an access-list entry into concrete rules sits in `TreeHandler`, a private static class inside `AccessListCommand`. That covers building an access rule, processing it, expanding across source and target object lists, applying collected rules to an interface pair, and applying to interfaces. `createDenyRule` is already exposed through a one-line static forwarder on the outer class. The other operations have no such forwarder, so nothing outside the file can reach them.

Meanwhile `AAARule` and `AccessControlRule` call static methods on `AccessListCommand` named `applyRule`, `applyRuleChange`, `showDetails` and `expandRule`. These are really the same two operations under four names. `AaaCommands` goes around `AccessListCommand` entirely, through an `AaaRuleBuilder` helper that duplicates the pair, node and interface expansion. So the ACL and AAA paths can drift apart, and the callers do not agree on what the entry points are called. I want one forwarder per operation on the outer class, named after what it does: building, processing, expanding, applying to a pair, and applying to interfaces. Every caller should then use those.

I'll follow the `createDenyRule` pattern and write thin static forwarders that hand every argument to `TreeHandler` unchanged. I won't make `TreeHandler` public, because that would expose the whole command-tree state machine. Five small forwarders keep the surface narrow. `applyRulesToPair` can stay package-level rather than public. `AaaCommands` calls it and is probably in the same package, but I should confirm that before relying on it. The argument order is where mistakes are easy: `nosave` comes last on the build call, and the `swapAll` and `attach` flags come last on the expand call. Each forwarder has to pass them through in exactly the order the `TreeHandler` method expects.

Inside the handler, the configuration calls need to match the configuration class's current method names. In split mode the route lookup becomes `findRouteWithSecurity`. The no-new-groups lookup becomes `findRouteMatching`. The per-interface collection becomes `collectInterfaceAccess`, and the per-owner collection becomes `collectNatRules`. This touches three places that take the split-mode or no-new-groups branch, and both collection sites. The arguments and the null checks after each lookup stay as they are, so a missing object still takes the same failure path and error registration. Some comments nearby still mention `lookupAddressObject` and `collectRuleMatches`. They are now stale and need a look.

Outside this file, `AaaCommands` should call the new forwarders in place of `AaaRuleBuilder` and use `collectInterfaceAccess` for its static-translation step. `AAARule` and `AccessControlRule` switch to the build and process forwarders. Whether `AaaRuleBuilder` then has any callers left, and can go, still needs checking. `AaaCommands` also changes its reachability calls on the node and how it finishes the rule, and I'll need to confirm those methods exist with the new signatures.

For tests, I'd first want a clean build, since the main failure is unresolved symbols. Beyond that, two things should be pinned down. First, an AAA rule and the equivalent ACL rule should expand to the same concrete rule set for a source and target pair across interfaces of different security levels. Second, a host or network lookup that fails in split mode and in no-new-groups mode should still be reported as a missing object, just as before. A case where source and destination share an owner is also worth covering, because it sets the last argument of the per-owner collection to `Boolean.TRUE`.